Two TV API lookups seem to give wrong data. Asking for a picture mode's preset for one setting under a given signal format probably returns the value for a different setting or format. ARIB signal info for a channel probably does not report its quality and strength correctly. Both should return what was asked for.

In TvVideoApi, getVideoPicModeElemPreset takes a picture mode, a setting and a signal format. I suspect the wrapper forwards these to the lower layer in the wrong positions, so a caller gets the preset for a different combination. The fix is to match the wrapper's parameters to what the lower call expects. Swapping arguments at each call site would spread the confusion. The shadow in the test probably builds its return value from the arguments it gets. With picture mode 1, setting 2 and signal format 3, the expected value is 132, so the test pins where each argument lands.

For TvAribApi.getSignalInfoByChannelId, I think the SignalStatusInfo it builds leaves quality and strength unset, or puts them in each other's fields. The shadow's data for channel 65 needs checking. The test expects quality 80 and strength 65. Swapped or zeroed fields would both fail that check. Other callers of these methods may need a look. The TManager and channel tests in the same change cover other areas.